The recommended tags and users screen has two problems. First, it assumes its host activity is a GlobalNaviActivity. If another activity hosts it, the screen crashes on creation, so the fragment cannot be reused elsewhere. Second, when the server returns no recommended tags, the recommended users are hidden as well, even when there are users to show.

The screen should work under any host activity. It should set the action bar title only when the host supports it. It should show the user section whenever users exist, whether or not there are tags.

Today `onCreate` casts `getActivity()` straight to `GlobalNaviActivity` and stores it in `globalNaviActivity`. Any other host throws a ClassCastException right away. The same field is used in `onViewCreated` for `CompatActionBarHelper.setDefaultNoIndicator` and `setTitle`. It is also used in `setDispData` to reach the application's image loader, through `((TenantApplication)globalNaviActivity.getApplication()).getImageLoader()`. In `setDispData` the whole user section sits inside the `else` branch of the tag-list check. When `hash_tag_list` is null or empty, the user list is never drawn.

For the host problem, I cast only when `getActivity() instanceof GlobalNaviActivity` and otherwise leave the field null. In `onViewCreated` I wrap both action bar calls in a null check. On other hosts the screen then keeps whatever action bar that host sets up, and no title is applied. The image loader lookup does not need `GlobalNaviActivity` at all, because `getApplication()` exists on any activity. I switch it to `getActivity().getApplication()` instead of guarding it, which would drop the icons. The cast to `TenantApplication` stays as it is. That assumes the application class is the same whatever the host, which is probably true but worth checking. One alternative is a plain `Activity` field. Another is moving the title logic into the host activity. Both are bigger changes, and the guarded cast keeps the current behaviour for the existing host.

For the empty-tag problem, I close the tag `else` block right after the tag rows are added. The user section then follows at the method level under its own check, `user_list != null && user_list.length != 0`. `mainLayout` is currently declared inside the tag branch, so it moves above the tag check and both sections can use it. After this, an empty tag list with users shows only the user heading, rows and footer. An empty user list with tags shows only the tags. Both empty leaves the layout blank.

Some behaviour stays unchanged. Rows are still only appended to `fecommend_follow_layout` and never cleared. A second call to `setDispData` still stacks a duplicate set below the first, and I keep the comment saying so. `getActivity()` inside the row-building loop could be null if the fragment is detached when data arrives. The old field would still have pointed at the activity in that case. Whether that can happen depends on how `getData` delivers results, and that still needs a look.

A test should host the fragment in a plain FragmentActivity and check that it creates without crashing and renders its content. A second test should feed an empty `hash_tag_list` with a non-empty `user_list` and check that the user rows and footer appear with no tag heading. A third should check that under `GlobalNaviActivity` the title is still set and both sections render as before.